Every handler test class in the handlerimpl test package carries its own private copy of the same JDBC helper. The helper runs a statement with positional arguments and returns either the first column of the first row or the update count. The copies differ only in visibility, and some carry a doc comment while others don't. Any fix or tweak to how tests touch the database has to be repeated in each class and can drift. Tests should share one definition, with unchanged behaviour.

Right now each test class, PersonalizeAndPurchaseHandlersTest among them, defines its own `sql(String, Object...)`. It opens a connection through `RelationalAPI.getInstance().getConnection()` and binds each argument with `setObject`. If `execute()` yields a result set, it returns `rs.getLong(1)` from the first row, or -1 when there is none. Otherwise it returns `getUpdateCount()`. Some copies are private, some package-private, and MiscEntitiesHttpTest and AdminEntitiesHttpTest have theirs public. Other tests may be calling those public ones, and that needs a check before removal.

I'll move the body into a single `HandlerTestSupport` class in the same package and statically import `HandlerTestSupport.sql` in each test. Call sites like the `DELETE FROM GlobalPersonalize ...` cleanup then stay textually identical. A static import beats a common base class because these tests have no shared setup and some already stand alone. Each class can then drop its `RelationalAPI`, `Connection`, `PreparedStatement` and `ResultSet` imports. The shared version must keep the exact semantics: -1 for an empty result, the update count for DML, and results from `RETURNING` clauses like the one in AssetSubHttpTest's WORKSTATION insert. No new test is needed. The existing suites exercising these statements, both queries and updates, are the check, and every class must still compile after its copy goes.